The type helpers `typeOf` and `convert` are reached through `ComponentLookup.TypeUtil`, which sits in the `css.values` package. Code that has nothing to do with CSS still depends on that component-lookup class just to get a type handle. This includes the metafile replayer, the PSD resource formats, the page storage and the font metrics table. The type utility should be referenced as a standalone `app.arrays.TypeUtil` across the codebase. Behaviour must stay the same: the same types are resolved and the same values are converted.

Today MetafileReplayer calls `ComponentLookup.TypeUtil.typeOf(FloatPoint.class)` in two places. One is where it builds a four-element point vector while reading points. The other is in `prependItem`, which makes an array one longer than its input and copies the offset into slot 0. The replayer also calls `ComponentLookup.TypeUtil.convert(this.reader.readValue(), 10)` when it handles case 20, which sets the drawing mode. These calls work, but they tie the metafile code to a CSS-values class for something that is really a general array and type helper.

I am pointing these call sites at `app.arrays.TypeUtil` through a plain import, and I am not adding a local wrapper or static import. The same move is happening across MetricsTable, ElementState, BitFlags, PsdHeader, the ResourceFormat classes, PageStorageFactory and ObjectPageStorage. A uniform qualified name keeps the change easy to check. I'm keeping the call shapes identical, with the same arguments and the same radix-like `10` passed to `convert`, so the drawing-mode value and the created vectors should not change. Some of those files still import `css.values.ComponentLookup`. Whether any of them still need it, and whether this replayer file imports it at all, needs a look so no import is left unused.

What I need to confirm is that `app.arrays.TypeUtil` exposes `typeOf`, `convert` and `isInstance` with the same signatures and semantics as the nested class. If it does, the outputs of `ObjectArray.createVector` and the cast to `FloatPoint[]` are unchanged. A test should check two things. First, that `prependItem` returns an array of length n+1 with the offset first and the input shifted by one. Second, that a case-20 record sets the same drawing mode as before.